Across the app's activities, view lookups still cast the result of findViewById explicitly, for example casting to Toolbar or TextView. With the current Android SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code, trigger IDE and lint "redundant cast" warnings, and make the codebase look inconsistent. The goal is to drop these unnecessary casts throughout, including in the event task screen's toolbar and claim-tip dialogs, without changing any behaviour, so the code is cleaner and the warnings go away.

In EventTaskActivity, initToolbar looks up the toolbar with an explicit (Toolbar) cast before passing it to setSupportActionBar. The two claim-tip dialogs also cast dialog.findViewById results to TextView for the title, desc and iKnowTxt views before setting their marketing texts. Each of those lookups is assigned straight to a variable of the exact type being cast to. Because findViewById on both the activity and the dialog is declared with a generic return type, the compiler can infer the type from the assignment target, so the casts add nothing. Lint flags each one as redundant.

The fix is mechanical: remove the cast and keep the declared variable type, which now drives the inference. I could have switched to view binding or a helper, but that is far larger than needed and would change how views are wired. Plain removal keeps behaviour identical. The same cleanup applies to sibling activities such as ChangeNicknameActivity, EditScheduleActivity, QRCodeScannerActivity, StickerInfoActivity, MemberInfoActivity and the password screens, so the codebase ends up consistent. Inference works where the result is assigned to a typed variable. Chained calls like dialog.findViewById(R.id.iKnowLayout).setOnClickListener already need no cast and stay as they are. Any place where a cast result is used inline to call a subclass-specific method would need the cast kept or a typed local introduced, so I should check each site in the other files rather than blindly strip them.

This probably depends on compileSdk being 26 or higher and on Dialog.findViewById being generic in the version the project uses. If the build compiles, that confirms it. There is no runtime change. A ClassCastException simply moves from the explicit cast to the implicit checkcast, so tests only need to confirm that the toolbar title and dialog texts still render as before.